BookDetail still depends on EasyParcelable under the legacy util package, and that package is being retired in favour of the shared util package. Its cache key is declared as a Kotlin property override, which no longer fits Cacheable's accessor-style contract. BookDetail should build against the relocated helpers and keep one cache entry per page URL.

BookDetail implements EasyParcelable and Cacheable. It imports EasyParcelable from jp.garlevio.sys1.aozora.legacy.util and supplies the cache key by overriding a `name` property whose getter returns "BOOK_DETAIL_" followed by the url. With EasyParcelable now living in jp.garlevio.sys1.aozora.util, the old import no longer resolves, so it has to point at the new package. Cacheable appears to expose its key as a plain getName() method, probably a Java interface. A Kotlin property override then doesn't match, so I'll turn it into an explicit getName() override that returns the same string.

The key format has to stay exactly the same, or entries already in the cache would stop being found. Other legacy models that import the old util package or override `name` the same way probably need the same treatment, and that still needs a look. A test should confirm that getName() returns "BOOK_DETAIL_" plus the url and that BookDetail still round-trips through a Parcel.